When a PurgeRulesDto is turned back into a map with toMap, its session-name filters are dropped. Reading that map back yields purge rules with no session-name filters. I want the filters to survive a round trip, in their original order and one entry per filter.

Today toMap writes purgeStatusList, host, port and the other fields, but never sessionName. The class comment already admits that the filters are read from a map but not written back. So any code that serialises the rules and rebuilds them silently loses the session-name criteria. The fix is to have toMap emit a purgeSessionName entry in the same shape the map constructor reads. I still need to confirm that shape against the constructor: a nested map keyed by the element's index as a string, each value a map holding a "filter" key.

I use a LinkedHashMap so the order of the array is kept. For a null element I put an empty map, because Map.of rejects null values. I also need to check whether sessionName itself can ever be null, since the loop assumes an array is there. Both the class comment and the toMap comment need rewording. A test should build the DTO from a map, call toMap, rebuild from that result, and check that the filters match, including a null slot.